When a crop or its write to the MediaStore fails, CropImageView hands back a result with a null URI, and the image crop screen crashes the app. A failed save should be logged rather than crash, and the crop screen should stay open so the user can try again.

Today onCropImageComplete reads result.getUri(). When it is non-null, the method finishes the MediaStore row and returns early. When it is null, control falls through to a thrown RuntimeException, "MediaStore failed for some reason". A null URI means the crop or its write failed, which is an ordinary runtime outcome and not a programming error, yet it takes the whole app down from inside a callback.

I plan to keep the exception but pass it to the logger the project already uses (l0.a.a.d.k) instead of throwing it. We still get a report, and nothing in this method navigates away, so the crop screen stays up for another attempt. I will not add a user-facing error here, to keep the change narrow. I will also update the comment above the null check so it states the new outcome.

One thing still needs a look: whether a MediaStore row inserted with is_pending=1 is left behind when the URI comes back null. A test should pin down that a null-URI result logs the error and does not throw, while a non-null result still takes the existing path and returns early.